The surprise bag order screen gives no way to see what allergens the bag contains. Customers with allergies have to guess or look elsewhere before they collect. The screen should have a "Need to know" control. Tapping it should reveal the bag's allergen information, shown as "Allergens", and tapping it again should hide it. The revealed panel should also have a "Close" action that dismisses it. This should be available whatever state the order is in, above the existing order actions, and it should not disturb the accept, cancel or return flows that are already there.

Today the order screen's body is a padded Column. It works out whether the current user is the collector by comparing order.redeemingUserId with the session's userId, then branches on order.state (ACTIVE, COLLECTION_DELEGATED and so on) to show the matching actions. Nothing in it mentions the item's allergens. The activity keeps its UI flags as mutableStateOf fields, such as returning, which is set while an invitation is being handed back or taken back. An allergen toggle fits that same pattern: a field that lives as long as the activity and that recomposition reads.

I'll add an allergensShown field, initially false. I'll call a new SurpriseBagContent at the top of the Column, before the when, so the panel appears for every order state. The item id comes from order.itemId, and when it is null or not a number, toLongOrNull falls back to 0. The toggle is written as value != true rather than as a boolean negation. That way the field can be typed Any? and still hand over as the state type the restart path takes, and any value other than true counts as hidden. The close action inside the panel needs a coroutine scope, so I take one from rememberCoroutineScope in the Column and pass it in.

The project already has an AnimatedVisibilityContent and a SurpriseBagContentLambda2 in app.invitation. The expanded content takes the item id, the shown state, the scope and the shown state again. The restart lambda expects the source provider, the order, the id, the scope and the screen's other states. Because of that, I'm writing SurpriseBagContent in the explicit composer form. It opens a restart group, runs the body through ComposeBridge.call, and on endRestartGroup registers SurpriseBagContentLambda2 with the same arguments, so a recomposition re-enters with the same inputs. A plain @Composable would be shorter. I'm probably not doing that because the existing restart lambda is built around this exact parameter list, including the Column's scope as SourceProvider and the ScreenModifier. The other states are cast to j0_2. What that type is exactly is unclear, but it is what the restart lambda takes, so I'm passing them through untouched. flags and changed start at 0.

Inside the body, a TextButton labelled from R.string.i20_need_to_know flips the state. Within the SourceProvider receiver, an AnimatedVisibility keyed on value == true invokes the content lambda with currentComposer. I still need to check that this string resource exists and reads "Need to know". I also need to check that the expanded content really renders "Allergens" and a "Close" action that clears the same state it was given.

Other pieces have to come with this. The restart lambda has to pass on updated changed flags when it re-invokes, so u_2 gets an o0 helper that delegates to ComposeUtils.updateChangedFlags. The imports grow to cover AnimatedVisibility, TextButton, Composer, currentComposer, CoroutineScope, SourceProvider, ComposeBridge, ScreenModifier and j0_2. Because the panel sits above the when, the existing order actions keep their logic.

The test should open a bought order and confirm that "Need to know" is visible. After clicking it, "Allergens" should appear. After clicking "Close", the test should wait until "Allergens" is no longer among the window's texts. The closing animation and the scope-launched close mean the disappearance is not immediate, so the test needs a wait, not a one-off assertion.